This service still depends on in-house wrappers for logging and reactive streams: an AppLog logger, a StateSubject for credential availability, and a terse `.e(...)` completion hook. Neighbouring classes are moving to the standard RxJava and SLF4J APIs. This file should do the same, so the code base speaks one vocabulary and reads clearly, with no change in behaviour.

DefaultFidoService holds a static StateSubject of CredentialAvailability that every instance publishes to and reads from. It also logs through an AppLog obtained from AppLogFactory. In one chain it converts an observable with toCompletable and then calls `.e(new Action0…)`, which runs after completion and recomputes availability from the database. Other services are being moved onto rx.subjects, org.slf4j and the full RxJava operator names: MobileCredentialService maps `.e` to doOnCompleted and `.a` to andThen, and the Bluetooth connection swaps StateSubject for BehaviorSubject. So I apply the same mapping here. StateSubject becomes BehaviorSubject, which replays the latest value to new subscribers, as a state stream should. AppLog becomes an SLF4J Logger, and `.e` becomes doOnCompleted.

The field stays static and is still created with create(), so the shared-stream contract holds. I still need to check every LOG call in this file, because the old short method names probably differ from SLF4J's error, warn and so on. I also need to look for other terse operators on this class's Completables. A test should confirm that availability is recomputed only after the chain completes, and that a late subscriber still gets the latest state.